The account authorization handler, which runs login flows through activity results with request code 118, holds its Rx subscriptions in project-local wrapper types. Its streams are built with single-letter operator calls whose meaning cannot be told from the call site. Neighbouring login and map code is moving to the standard RxJava 1 subscription types and named operators, so this handler no longer fits the code around it. I want it to use the same standard types and readable operator names. Its behaviour must not change: which streams it watches, how errors reach their callbacks, and how everything is cancelled.

Today the handler keeps `accountChangesSubscription` as a `Subscription3` and collects everything else in a `subscriptions` field of type `CompositeSubscription2`, built in the constructor. Three places subscribe and add the result to that composite. The account-switch flow in the login-intent path attaches `FunctionAction(16, …)` through `.j(...)`. Its subscribe error lambda forwards the intent to `handleLoginIntentError`, so a not-found error can retry with the uid the intent carries. The state-observation flow attaches `FunctionAction(18, …)` through `.j(...)` as well. `subscribeActivityResults` passes `MapFunction(12, ActivityResultMapper.INSTANCE)` through `.n(...)`. `unsubscribeAuth` null-checks the account-changes subscription before it unsubscribes.

The problem is readability and fit. `Subscription3` and `CompositeSubscription2` are unclear names, and nothing in this file says what `.j` or `.n` do. The controller that runs auto-login is being moved to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and so are a chat subscriber that takes a composite in its constructor and the address picker fragment. If this handler keeps the wrapper types, it stops matching its neighbours, and any subscription or composite passed between them needs special handling.

I am choosing a direct swap of the declared types and a rename of the operator calls to their RxJava names. The other route the code suggests is to keep the wrappers and convert at the boundaries, and I reject it. It keeps the unclear names and adds glue, and the neighbouring classes are already being moved the same way, so staying consistent with them matters more. The handler only calls `add` on the composite and `unsubscribe` on the single subscription, so the standard types cover everything it needs.

Renaming operators is where a mistake would quietly change behaviour, so I read each call by its role. In both flows, `.j(...)` takes a callback that reacts to a failure without consuming it, because the error still reaches the subscribe error handler afterwards. That makes it `doOnError`. In `subscribeActivityResults`, `.n(...)` takes the mapper and narrows the activity-result stream before `FunctionReferenceAdapter(0, this)` sees it, so I read it as `filter`. Both readings should be confirmed against the operator's signature before I commit to them. The `.F(handler.seqScheduler)` call on `observeState` stays as it is for now. Its role is unclear from this file, and it still needs a look before anyone renames it.

The edges have to hold. `unsubscribeAuth` keeps its null check, because `accountChangesSubscription` has no initial value. Every subscription still goes into `subscriptions`, so whatever clears that composite still cancels all three streams. The intent still travels into `handleLoginIntentError`. The `HandlerErrorCallback` indices 0 and 1 stay tied to the same flows. The other files that build or pass these subscriptions need the same type change. Any remaining users of the wrapper types in the project also need a look, so that nothing still expects a `Subscription3` from this handler.

A test should pin down four things. First, a failing account switch invokes the switch callback and then `handleLoginIntentError` with the original intent. Second, a failure in state observation reaches both the side-effect callback and `HandlerErrorCallback`. Third, activity results the mapper rejects never reach the result adapter. Fourth, `unsubscribeAuth` called before any login does not throw, and each subscribe path adds exactly one subscription to the composite.